Several field and variable names mislead readers about what they hold. In the launch activity, the AnimationSet field is named as if it were an AnimatorSet. Similar mismatches exist elsewhere, where an image URL is called "content" and a back-button layout is called "imageView". These names should describe what they hold, and app behaviour must stay exactly the same.

In BeginAppActivity, the field `animatorSet` is declared as an `AnimationSet`. Its constructor call, the added 0.3-to-1.0 `AlphaAnimation` of 3000 ms, its listener, and the `startAnimation` call inside `onLoadingComplete` all work with the view-animation API. The name suggests the property-animation `AnimatorSet` instead, which misleads anyone reading the fade logic. I'll rename the field to `animationSet` and update each use: construction, `addAnimation`, `setAnimationListener`, and the `startAnimation` call in the loading-complete callback.

The related cleanups elsewhere are similar. I'll rename `content` to `url` where it holds the "url" JSON value in ShopListActivity. I'll rename `imageView` to `backView` for the RelativeLayout with id back in BaseActivity, and update the comment that ties setTopTitle to setleft. The field is package-private, so I still need to check whether any subclass or same-package class refers to it by the old name. Nothing in behaviour changes, so the test that matters is that the project compiles and the launch fade still starts once the image loads.